Shared components now expect the application object to offer a short static accessor, a lookup of the external cache directory that never throws, a way to ask whether the app runs hosted inside another app, and a handler getter. Without these they cannot build or run against the application class.

The application class exposes the singleton through getInstance(), has a guarded external data-dir helper, and has getMainHandler(). Code that runs in the application context, probably shared with a hosted build, calls a different surface, so I add thin adapters instead of rewriting each caller. a() simply delegates to getInstance(), so both names return the same object. getHandler() delegates to getMainHandler(), so it hands back the main-thread handler and not a background one. The cache-directory helper follows the same pattern the external data-dir helper probably uses.

The framework's getExternalCacheDir() can throw on some devices, with NullPointerException, SecurityException or ArrayIndexOutOfBoundsException. I catch those and return null, so callers must check for null. isHostedMode() returns false because this build always runs on its own. Tests should check that a() is getInstance(), that the cache lookup returns null and does not throw when the framework fails, that isHostedMode() is false, and that getHandler() matches getMainHandler().